On a device with no store app installed, tapping "Rate It Now" in the rate dialog never opens a store page, and the game also never gets its PleaseNow reply, so it stays waiting. The game should always hear PleaseNow, whether or not the store page can open.

Right now the positive button's onClick in UnityPlayerActivity builds a market:// ACTION_VIEW intent and calls startActivity, then sends UnitySendMessage("PleaseListener", "PleaseNow", ""). The existing comment already admits the flaw. With no app to handle the market: scheme, startActivity throws ActivityNotFoundException, the listener aborts, and the message is never sent. I'll catch ActivityNotFoundException around startActivity only and log it with printStackTrace. I'll leave the send after the try so it always runs. I won't swap in a web-URL fallback or check resolveActivity first, because the goal is just that the game is answered. Catching only this one exception keeps other failures visible. The comment needs rewording to match.

The test in KickerTest stores an order, launches the activity, and turns on checkActivities(true) so Robolectric throws when nothing resolves. It calls kickPlease from the game and clicks the positive button. After idling the main looper, it asserts that the UnityPlayer log contains PleaseListener.PleaseNow.